The import screens are hard to read and maintain because several calls go through helpers with opaque names that hide what they do. Examples are the semantics call on the stage card, the call that closes a layout block and adds a spacer after the stage counter and the import log, and the centring alignment for the import button. Anyone changing layout or accessibility here has to trace those helpers first. The goal is for these calls to say plainly what they do, with the rendered screens and their behaviour left exactly as they are.

Right now the stage card builds its merged-semantics modifier by calling `au8.b(cardModifier, true, mergeSemantics)`. After the "N of 4" counter and after the `ImportLogPanel.draw` call, the screen calls `mc6.y($composer, true, base, 6.0F / 16.0F, $composer)`. The button composable takes its box alignment from `fa.t`, typed as `oa0`, and hands it to `BoxKt.maybeCachedBoxMeasurePolicy`. None of these names tells a reader what happens. That is the whole problem. The behaviour is fine, but every edit starts with a detour to work out what the helper is.

For the semantics call, the arguments already show the shape: a modifier, a `true` merge flag, and a remembered lambda. That matches Compose's own `semantics(modifier, mergeDescendants, properties)`, so I'll call `SemanticsModifierKt.semantics` directly and import `androidx.compose.ui.semantics.SemanticsModifierKt`. Going straight to the framework API beats adding a local wrapper, because the Compose signature is documented and readers already know it. The centring value is handled the same way. It is fed into a box measure policy next to `centerHorizontally`-style code, so I'll write `Alignment.Companion.getCenter()` and type the local as `Alignment`. I still need to check that `Alignment` is imported in this file, or add the import.

The `mc6.y` helper is different because it is not a plain framework call. It takes the composer twice, a boolean, the base modifier and a dp value, so it probably closes the current group and emits a spacer of that height. Inlining it would add a lot of noise at each call site. I'd rather route these calls through a named project helper, `LayoutHelpers.endAndSpace`, with the same argument order, so the call sites keep their exact semantics. That helper's body has to match what `mc6.y` does today, so I need to look at `mc6.y` before pointing callers at the new name.

Other files in the same effort go through the same cleanup, swapping opaque pair and colour wrappers for plain `Long` values and `getFirst`/`getSecond`. So this is part of a broader readability pass, and I'll keep this file limited to renames with no behavioural drift. I'm leaving the other opaque calls here alone, such as `w39.j`, `nm0.m`, `sy8.e` and `zc4`, unless they are clearly equivalent to something I'm already touching. The edge cases that matter are the merge flag staying `true`, so TalkBack still reads the card as one node, and the spacer heights staying 6 and 16.

A useful test is a Compose UI test on the import screen. It should check that the stage card exposes merged semantics as a single node, that the import button is still centred and clickable when enabled, and that it is rendered at reduced alpha when disabled. A screenshot comparison of the progress stage would confirm that the spacing around the counter and the log is unchanged.